Web pages opened inside the H5 fragment cannot reach any of the app's native bridge handlers. When page JavaScript calls into the app, nothing answers, even though the same pages work in the H5 activity, payment and agreement screens once those are brought in line. The fragment also no longer builds: the shared utilities moved to the app.util package, ScreenMatchStore is now used directly rather than through an instance, and the fragment's progress bar has a new view ID. The fragment should compile again and expose the same native handlers as the other web screens.

Today the fragment sets up its BridgeWebView in setupWebView: it logs the URL, hands it to WebNavigator.navigate with the collected headers, loads it, and then installs a BridgeWebviewChromeClient for progress and a BridgeWebViewClient whose onPageFinished calls the "setAppBaseInfo" handler with signed parameters. It pushes data to the page, but it never registers any handlers the page could call back into. So any bridge call from the H5 side has no receiver in this screen. The activity-based web screens are getting the same fix, which tells me the handler set is meant to be one shared collection and not something each screen builds for itself.

I will call registerHandlers(HandlerRegistry.getHandlers()) on the web view at the top of the let block in setupWebView, before navigate and loadUrl run. Registering first matters, because a page can fire a bridge call during load, before onPageFinished. Handlers registered after loadUrl could miss those early calls. Defining handlers inline in the fragment would duplicate what H5Activity, H5PaymentActivity and the new WebViewActivity all use, and they would drift apart. Pulling from the same registry keeps every web screen answering the same names. I still need to check whether getHandlers returns fresh instances or shared ones that hold a reference to some earlier web view or activity.

The rest of the work is keeping the fragment in step with changes elsewhere. isNotNullOrEmpty and launchAndCollect now live under app.util, so the imports move there. ScreenMatchStore is accessed directly now, so accessToken, tagExpires, buildSignParams and saveLoginInfo drop the .instance hop. This should not change what lazyLoad puts into the headers, or the token-expiry comparison against TimeUtils.getNowMills() / 1000. The layout's progress bar is now pbH5, so onProgressChanged uses that binding. Its logic stays as it is: hide at 100, otherwise make it visible if it was gone and set the progress.

I am also switching the URL log from LogUtils.iTag to LogUtils.i to match the other web screens. That probably changes how "URL===" shows up in the output, since it may no longer act as the log tag. For a debug line that is acceptable, but it is worth knowing if anyone filters logcat by that tag.

For testing, the key check is that a page loaded in the fragment can call a handler from the shared registry and get a response, including a call made while the page is still loading. I also want to confirm that onPageFinished still delivers setAppBaseInfo with the signed params, that the progress bar hides at 100, and that after refresh the headers hold the new token and expiry from saveLoginInfo.